The login screen has fallen out of step with the shared code it depends on and no longer builds cleanly. The agreement URLs live in a different package now, the base activity exposes the view binding and the class name used for log tags differently, the permission helper exposes the notification check and permission list as properties, and the application's status view model is reached through accessor calls. The login screen should build against these current APIs and behave exactly as before: the same logging, the same notification-permission prompt, the same main-page check and the same logged-in state update.

Today LoginActivity extends BaseActivity2 with a nullable binding type, FormBinding?. It imports AgreementUrls from the config package. It passes binding?.iconFirst to StatusBarHelper.applyTransparentStatusBarWithView and then calls initStatusBar(). Its DebugLog calls use tag as the log key. It asks PermissionHelper.isGranted() and PermissionHelper.getNotificationPermissions() before opening the main page. It reads and writes isMainPageOpen and isLoggedIn as properties on BaseApplication.instance.statusViewModel. The sibling login screens, LoginCodeActivity, LoginWechatCodeActivity and LoginSplashActivity, are being moved to the same set of calls in this pass, so the shared layer has clearly moved and this file has to follow it.

The fix is to call what the shared code offers now and not to add compatibility shims. The binding parameter becomes non-null FormBinding, which matches how the other screens declare CodeInputBinding and PanelBinding, so iconFirst can be reached directly. The log key becomes className, the same name the sibling screens switch to. The permission check becomes the isNotificationGranted property and the permission list becomes notificationPermissions. The view model is reached through getStatusViewModel(), with isMainPageOpen() and isLoggedIn() returning the LiveData whose value I read or set. I could add old-style aliases in PermissionHelper or BaseApplication instead, but that would leave two spellings of each API in use across the login screens. Updating the callers directly keeps them uniform.

I am dropping the initStatusBar() call. I take it that it no longer exists on the base class, or that the transparent status bar call already covers it, but I still need to confirm that the status bar looks the same after the change. The binding?.let block that follows stays as it is. With a non-null type the safe call is probably only a compiler warning, and the closure behaves the same. PermissionStore.isNoticePermission() stays a function call here, while LoginCodeActivity and LoginSplashActivity read it as a property. That inconsistency needs a look so this file compiles against whatever PermissionStore declares.

The control flow must not move. If notification permission is missing and a saved refusal exists, the user goes straight to the main page. If permission is missing and there is no saved refusal, the description dialog shows and the launcher is started with the notification permissions. If permission is granted, the user proceeds. After login, the source "注册" still opens UserProfilePerfectActivity. Any other source opens MainActivity only when isMainPageOpen is false. The logged-in flag is set to true in both cases, and event 5002 is posted after it.

A test should pin down the three permission branches: which of enterMainPage or the launcher runs in each case. It should also check that MainActivity starts only when the main-page flag is false, that isLoggedIn ends up true, and that a MessageEvent with code 5002 is posted. It is also worth asserting that the log entries for onTokenSuccess and login carry the activity's class name as their key.